Filtering the edge journal by event time with the "not in" option set returns no rows when both a start and an end are given. A user who asks for alarms outside a time window, say before 10:00 or after 11:00, gets an empty result. That query is contradictory as built. Excluding a closed time range should return the events that fall on either side of it.

Right now addDateTimeCondition builds the start comparison, reversing it when isNotIn is set, and adds it with addWhereClause. If an end exists it builds the reversed end comparison and adds that as a separate where clause too. Separate where clauses are ANDed, so notIn with start 10:00 and end 11:00 becomes eventtime <= 10:00 AND eventtime >= 11:00. No row can match that while start is before end. The method's own comment even admits this. The reversal of each comparison is correct. The problem is how the two pieces are combined, because the complement of a range is a disjunction.

I'll keep the existing start/end construction and change how the pieces are attached. When notIn is set and an end exists, I hold back the start clause and add a single DBQuery.OrClause(start, end) in place of the bare end. Every other case stays as it is. A null end with notIn still adds only the reversed start, which is the correct complement of an open range. A non-notIn filter still ANDs both bounds. I also need to rewrite the javadoc so it describes the OR result rather than the contradiction. Tests should cover notIn with both bounds: a row before start and a row after end both match, and a row strictly inside does not. The inclusive flag should decide whether rows exactly on a boundary match, following the existing comparison choice. There should also be a regression check that the plain range and the open-ended notIn cases behave as before.